This photo gallery activity no longer builds against the support library and our shared helpers. It declares the page-change listener, moves the pager, builds the storage-permission dialog and calls caption and wallpaper helpers through short, unclear member names that match neither the public support-library API nor our helper classes. Sibling gallery activities are being brought into line at the same time. I want this screen to compile again and behave as before: paging syncs captions, an incoming starting index is honoured, and the permission rationale dialog shows proper OK and Cancel buttons.

Right now the class claims to implement ViewPager.e and provides callbacks named a(int), a(int, float) and b(int). Against the public support library the interface is ViewPager.OnPageChangeListener, and its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). None of the current methods override anything, so the class cannot satisfy the interface. The same problem shows up in the calls: photoPager.a(indexPosition, false) to jump to the starting photo, and the rationale dialog built through android.support.v7.app.c.a with chained b(), a(), b() and a() calls. Neither resolves to a public method.

I'll switch to the public names throughout. The pager jump becomes setCurrentItem, keeping the existing guard that skips it when indexPosition is -1 so the pager stays on its first page. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). Those button setters take a label, so I pass android.R.string.ok and android.R.string.cancel. The click listeners stay as they are. They switch on which, with case -1 being the positive button, and that still lines up with the button each listener is attached to. The Gallery84480 and Gallery84481 activities get exactly this builder chain, so the screens stay consistent.

The scroll callback needs care. The current a(int, float) has two parameters, and the real onPageScrolled takes a third, the pixel offset. I add it as offsetPixels and leave it unused. The body still refreshes captions for the current position and for position + 1. The range check in updateFragmentCaptions already skips the last page, which has no right neighbour, so no extra bound is needed. onPageSelected keeps clearing the pager's pending scroll target before refreshing the selected page. That field is currently reached as photoPager.e. I'll refer to it as scrollTarget, and I still need to confirm that PhotoViewPager declares a field by that name with enough visibility for this activity.

The project helpers need the same treatment. The caption toggle on PhotoViewerFragment is setCaptionsVisible, which is also what Gallery84481 now calls. That applies both in the options-menu loop over cached fragments and in updateFragmentCaptions. The wallpaper gate uses WallpaperSupport.isDisabled(), as Gallery84479 does, and its negation still decides wallpaperEnabled once per instance. The chooser check uses WallpaperHelper.prefersChooser(). I'm relying on those helpers keeping their meaning under the new names. If isDisabled ever meant something other than "unsupported", the wallpaper menus and setAsWallpaper would flip, so that deserves a quick check against WallpaperSupport.

I'm choosing a rename over wrappers or a local alias because the code around it already leans toward the public names. The sibling activities are converging on OnPageChangeListener, AlertDialog.Builder and setCaptionsVisible. Keeping private adapter methods in one activity would leave it the odd one out and hide the API it really uses. AdLoader.loadAd is already the call here, so the ad loading needs no change.

A test should confirm that the activity compiles as an OnPageChangeListener and that swiping applies the current caption state to the incoming neighbour page. Launching with a starting index should open on that photo, and launching without one should stay on the first page. Toggling captions should update pages that are cached but not current. When storage permission was denied earlier, the rationale dialog should show the permission message with OK and Cancel. OK should re-request the permission and Cancel should do whatever the current listener does. Wallpaper menu items should appear only when the support check allows them.